Every test class reaches the party leader and the first hero through the same reflective lookup into World's arrays. Several classes also keep private copies of the same enter-map, wait-for-map and hold-key helpers. Move this into one shared place so tests stay short and consistent.

Today StoryTest gets the leader by calling Array.get(Game.get("World", "players"), 0). It does this in two places: once while checking the leader's x and y after a scene change, and once in talkTo before placing him. EndingTest, MusicTest and OfferTest repeat the same expression. EncounterTest and FieldTest each define their own enter and waitMap, and FieldTest also its own hold, all copied from the same logic. If World's array layout ever changes, every one of these copies has to change with it.

I'm putting leader() and hero(i) accessors on Game, along with shared enter, waitMap and hold. Each test then calls those instead of its private copy. A thin helper is better than a base class because the tests already use static Game methods everywhere.

FieldTest still needs walker(i) for followers, so it keeps its own indexed lookup. In StoryTest the leader's x and y are still read and set through Game.field, so behaviour should not change. Once the lookups are gone, unused imports such as java.lang.reflect.Array and fail can be dropped where nothing else uses them. Whether StoryTest still needs the Array import needs a look. The existing assertions, such as the leader at 128, 184, act as the test.